The genre movies screen's paged list is still built on the old lambdas Function and hands the genre data source factory the container's api. The factory now takes the settings manager, and the paging functions now share a common Function type. Align this factory so genre paging compiles and loads as before.

GenreMoviesPagedListFactory implements Function, imported from lambdas, and for each query it builds a GenreMoviesDataSourceFactory from container.api, the query value and this.genre. That factory's constructor now takes a SettingsManager, a genre id and a type string. Its data source fetches pages through ApiConfig.getService() and reads the key from the settings, so passing the api object no longer matches. The other paging functions already implement app.functions.Function, which forwards apply to invoke for the LiveData switch maps. So I switch the import to that interface and pass container.settingsManager instead of container.api.

The argument order stays the same: the query value goes to genreId and this.genre to type. That looks odd, and I should check that callers really supply the genre id as the query and a type like "movie" as the fixed field. If the type is empty, the source falls back to getItemsPage for every type. A new builder is still made for each input. A test should check that each call yields an independent paged list, and that a non-empty type goes to getMediaLibraryByGenre.